SettingActivity loads the bordered native-ad background through a helper in the `unnamed` package. Other screens and the application class use similar thin wrappers around library or framework calls. The settings screen should get that drawable straight from the standard AndroidX API, so the wrapper can go and the code reads plainly.

In onCreate, SettingActivity sets up `binding.nativeAdView`, then passes `ResourceHelper.getDrawable(this, R.drawable.larg_border_ad)` to `setCustomBackground` with `true`, then calls `refreshAd`. The helper adds nothing that ContextCompat.getDrawable does not already give. It is one more indirection to read past, and it keeps this screen tied to the `unnamed` helper. LanguagesListActivity makes the same call for its bottom ad, so I am changing both together. That way ResourceHelper has no callers left in these two screens, and whether it can be deleted depends on a project-wide search.

The fix is to import androidx.core.content.ContextCompat, call `ContextCompat.getDrawable` with the same context and resource, and drop the ResourceHelper import. The drawable, the `true` flag and the call order stay exactly as they are. I am not touching the ad setup itself. A check should confirm the settings screen still shows the bordered native ad background.